On the inline sign-in screen, a host that sets no exception handler crashes when the user asks for a phone or email code: the code is sent, but the screen then fails instead of showing the code-entry panel. Also, tapping a login type the host doesn't allow silently reuses the client from an earlier tap, so the number can get another code. A disallowed type should do nothing.

In LoginActivityBack, each tap builds a client with LoginApi.Factory.create and assigns it to loginApi. When the factory throws NotAllowLoginException, the catch is empty, so loginApi keeps whatever an earlier tap created, and the following non-null check happily calls login on it. A host that allows only type 8 taps phone, then email; email is refused, yet the phone client runs again and the server gets a second code request. Separately, in onLoginSuccess for types 7 and 8 the code calls AccountSDK.getExceptionHandler().handleException with -4116 directly, which throws when the host never set a handler, so the verify panel is never shown.

I'll release the previous client with onDestroy before creating a new one, and set loginApi to null in the catch so a refused type leaves nothing to call. Releasing first also means a replaced client doesn't linger between taps. The handler call gets a null guard; the -4116 notice is optional for the host, while switching llPhoneEmailLogin to gone and llPhoneEmailVerify to visible must always happen. LoginActivity has the same empty catch and needs the same null assignment. A test should configure only type 8 with no handler, tap phone, wait for the verify panel, check exactly one code went out, then tap email and assert loginApi is null.